The codebase marks nullable parameters and fields with a project-local annotation, Nullable4, instead of the standard AndroidX nullability annotation. Nullability should be expressed consistently with the standard annotation, so that lint, IDEs and Kotlin callers recognize it and the odd local type can eventually go away.

In this class the private constructor's Object parameter and the equals parameter carry @Nullable4. Nothing is imported for it, so it probably resolves to a type in the same package. Other classes do the same on equals, onSuccess and onResult parameters and on fields such as bindArgs and mLastDeliveredValue. At least one class in another package imports unnamed.Nullable4 explicitly. Tools that look for the standard nullability annotation probably do not treat Nullable4 as one. I plan to switch every use to androidx.annotation.Nullable and add the import beside the existing ones. I prefer this to keeping Nullable4 as an alias or leaving it in place.

Runtime behaviour does not change. equals still starts with the identity check, and the comment says only the array is stored. The project has to have the AndroidX annotation dependency, which I still need to check. Any remaining references to Nullable4 have to be found before that type is removed. A clean compile plus the existing equals tests are the right check, because only annotations move.